Calling postBlockToMainReplacing on an ordinary Kotlin lambda can crash, because the code assumes the block is also a Runnable. Any plain `() -> Unit` should work: posting the same block again should cancel its pending run on the main thread and schedule it fresh.

Right now postBlockToMainReplacing casts the block to Runnable and hands it to replaceAndPostToMain. A plain Kotlin function-type lambda is generally not a Runnable, so that cast can throw a ClassCastException at runtime. The old comment even admits the requirement, which callers cannot see from the signature. The sibling postBlockToMain already avoids the cast: it passes the block to HandlerCompat.postDelayed as both callback and token.

I'll follow that pattern. Before posting, I call Schedulers.mainHandler.removeCallbacksAndMessages(this), then post with the block as the token. Removing by runnable identity would not work, because converting the lambda to a Runnable probably creates a new wrapper on each call. Removing by token works because the lambda instance stays the same. The return type stays Boolean? for callers, though it is now never null. A test should check two things. A plain lambda posted twice within its delay runs only once. No exception is thrown.